On the book-live guide screen, a user who is bound to WeChat but has no WeChat open ID recorded cannot rely on the copy-status button to copy the service account name. That user still needs to copy it to follow the steps, so tapping the button should put the service name on the clipboard.

Only a test file changes here, so I'm adding a regression test to VideoBookLiveGuideTest rather than touching the activity. The case is a user who signs in with a null third argument to VideoTestSupport.signIn, which is probably the open ID, and who has a row in the yiyaoren.wechatBound table with telephone and userId. I'm guessing that the guide treats a missing open ID as unbound, or leaves the copy control in a state where clicking it does nothing. The test should show that the binding record alone is enough to make copying the name work.

The guide loads the binding asynchronously, so clicking right away would race. I'll wait until iv_btn_copy_status has a drawable, since the steps are drawn once the binding is known. Then I'll click it and read the primary clip from ClipboardManager. The test pins the exact text "示例服务号" so that copying a different string fails too. The test needs imports for ClipboardManager, Context and ImageView.